The image-URL resizing helpers are spread over several near-duplicate classes, such as ImageUrlHelper, ImageUrlUtil and ImageUtils, and adapters and activities call whichever one they happen to import. We want one shared image-URL utility that every caller uses, so the resize behaviour is defined in one place. The recommended-store adapter should then request the same sizes as before through it.

In RecommndStoreAdapter, when a store has at least three picture URLs, I resize the first to 500 and the next two to 250 through ImageUrlHelper.getResizedUrl. Each result then goes to ImageLoader with the list_loading_goods2 placeholder. Other screens do the same job through ImageUrlUtil or ImageUtils. The unified class in com.sylarix.androidframe.common.image keeps the method names those callers already use: getResizedUrl, getSizedUrl and several other aliases. All of them delegate to getSizedUrl, which adds "x-oss-process=image/resize,w_<width>" using "?" or "&" and returns an empty or null URL unchanged. So switching this adapter is only a change of import and class name. The arguments stay the same: App.getContext(), the URL and the 500/250 widths.

I'm not renaming the calls to one canonical method yet. Keeping the aliases lets every caller move over mechanically, and the naming can be cleaned up later. Whether the new helper returns exactly what ImageUrlHelper returned still needs a check against the old implementation. The other callers move at the same time (GroupOnActivity, GoodsClassSupplierView, the shop-guide adapters, TempSubbranchAdapter), and the old helper classes should only be deleted once nothing references them. A test should pin the resize-suffix format for a URL with and without an existing query string, and the pass-through of empty input.